Changing the password from the profile screen can crash the app. This happens if the user leaves the screen before the server answers and the presenter is detached. The late reply should be quietly ignored instead of touching a view that no longer exists.

In ProfilePresenter, the password update goes through mInteractor.postUpdatePassword with an anonymous BaseCallback. Each of its three branches calls straight into mView. onNetworkFailure hides loading and shows a toast. onFailure hides loading and shows an error dialog. onSuccess hides loading and shows the "password updated" toast. The request is asynchronous, so the view can be detached while it is in flight, probably leaving mView null. In that case any of these callbacks throws a NullPointerException.

The simplest fix is to return early at the top of each callback when mView is null. The view has nothing left to update, so dropping the result is fine. I could cancel the request on detach instead, but the interactor may not offer that, and the password change should still complete on the server anyway. Other callbacks in this presenter probably need the same guard and deserve a look. A test should detach the view, then fire each callback and confirm nothing throws.